Several comments in the tree layout tests end with bracketed tags such as (S2), (S4), (S6) and (S7). The tags are unexplained: nothing in the test file says what they refer to, so a reader cannot follow them and they read as leftover labels. The comments should keep their wording but lose these markers, so that each one stands on its own and describes the assertion that follows it. Nothing about the tests' behaviour should change. This is purely a readability cleanup, so that future maintainers are not left looking for a reference that the file never explains.

The test class TreeLayoutTest has comments in front of several assertion groups. They cover child placement 40 to the right with ports facing each other, the removal of the data providers registered under GenericTreeLayouter's NODE_PLACER_DPKEY, CHILD_COMPARATOR_DPKEY and PORT_ASSIGNMENT_DPKEY, the mirrored-tree check, and the RootAlignment.getBounds case where a child lying left of an earlier one keeps the earlier one's right side. Each of these comments ends with a short parenthesised code like (S6) or (S2). Nothing in the file defines those codes, so they are noise to anyone reading the tests and suggest a cross-reference that does not exist here.

The simplest fix is to strip the trailing markers and leave the descriptive text as it is. The text already explains what each assertion checks. I considered expanding the codes into something meaningful, but I don't know what they stand for, and guessing would put wrong information into the comments. I'd rather remove them than invent a meaning. I'll also search the class for any other "(S" occurrences so none are missed. The four I know of are in the edge-placement loop, the provider cleanup, the mirrored loop and the bounds test. If other files in the project use the same tags, that is worth a look, but nothing requires changing them alongside this.

Only comments change. The assertions, the EPS tolerances, the expected YPoint and Rectangle2D.Double values and the control flow stay exactly the same, so there is no new behaviour to test. The only check is that the class still compiles and the existing tests still pass unchanged.